When browsing local folders for GIFs, the title shows only a bare path after navigating into a subfolder or back up to a parent. The path should appear inside a translatable heading that makes clear it is the current directory, so users understand what they are looking at.

Two places update the title from the adapter's current path. One is the back-navigation handler, which calls openPraentIfPossible and, if that succeeds, passes getCurrentDisplayingPath straight to setTitleDisplayedPath. The other is the item click handler, which does the same after gotoFolder. Because the raw path is used directly, the title carries no label and can't be localized. I'll wrap the path in a formatted string resource, current_dir_title, using getResources().getString with the path as its format argument, so each locale can phrase the heading its own way.

I need to make sure current_dir_title exists in the string resources with a placeholder in every locale. I also need to check whether the initial title set when the fragment first shows goes through the same formatting, so the first screen doesn't look different from the rest. Navigating into a folder and back should both give the same formatted title. Opening a file instead launches the viewer and leaves the title alone.